The login-by-mail test only checks that a wrong password is refused with some toast, and then that the user ends up logged in. It says nothing about an address that has no account, it does not check which message is shown, and it does not check where the app sends a user who has no challenge yet. It should cover all three. An unknown address should show the "email not found" message. A wrong password should show the "invalid password" message. After a good login, a user with no challenge should be asked for the challenge passcode, and asked again when the app starts anew.

The test as it is types into the fields by index, taps the squadmove button, and waits for any toast at all. Any refusal would pass, including one for the wrong reason, and the case of an address with no account is never tried. After the good password, the test waits only for the logged user's email. So it never checks which screen the login flow lands on for a user with no challenge. It also never checks that a fresh LoginActivity sends her back to that same screen.

I'm going to destructure the two fields once into mail and password, and write a small local connect helper that fills both and taps the button. The three tries then read plainly. I'll compare the toast to the exact strings login_email_not_found and login_invalid_password instead of checking it is non-null, so the two refusals cannot be mixed up. After the wrong password, I'll keep checking that we are still on LoginAccountFragment with no logged user. After the good login, I'll wait for JoinChallengeFragment, then check the email and the non-empty sessionToken. Finally I'll open a new Phone on LoginActivity and wait there for JoinChallengeFragment again, which covers the restart. That test needs the JoinChallengeFragment import.

This assumes the backend fake answers "bob@example.org" with the not-found error. That still needs a look. It also assumes that the "gil" account has no challenge at this point, and that a stored session reopens the login flow on the passcode step. The joining of a challenge from the main screen, and the separate profile and team tests in the sign-up suite, are being removed or merged elsewhere. So this test becomes the place that pins down the routing of a logged user with no challenge.